The contact and org-department fetch helpers are hard to read because they use cryptic names: `ss` for the API service, `bi` for the auth header, `cs` for the contact list, and a `ContactBean.tans` converter. I'd like descriptive names so the code is easier to maintain, with no change in behaviour.

Today `fetchContacts` gets the `ApiService` from `RetrofitManager` as `ss` and builds the "Bearer $token" header as `bi`. It calls `queryUserList` against the base URL plus the user-list path, casts the data to `ContactsRespBean`, and converts the records with `ContactBean.tans` into `cs`. It then sorts the list with `LetterComparator` and returns it. `fetchOrgDept` uses the same `ss`/`bi` pattern. None of these names tell a reader anything, and `tans` is the least clear of them. I'll use `service`, `authorization` and `contacts`, and rename the converter to `fromRecords`.

This is a pure rename, so the request, the URL, the cast and the sort stay exactly as they are. Renaming `tans` touches `ContactBean` itself. Every other caller of `tans` needs updating as well, so I should search the project rather than assume `fetchContacts` is the only one. A test should check that `fetchContacts` still returns the converted records in `LetterComparator` order, and that both helpers still send the "Bearer " prefixed token.